FunctionRepository keeps several global values under names that hide what they really are. The flag parsed from the data_stream_lib tag's data_stream_range_show attribute is called "enabled". The VIN_CODE_ID tag's vin_cfg_id and scan_menu_id values are stored as "version" and "sessionId". The scan type from the "special" tag and from the activation path is stored as "xmlName". Readers of the parser, the diagnosis controller, the activation code and the main XML loader have to trace each value back to its source to know what it holds. Rename these fields and their accessors, and update the callers and comments, so the names match the data. Behaviour must stay the same.

Today FunctionRepository holds four scalar statics with names that do not describe their contents. The boolean "enabled" comes from ConfigXmlParser. It is true only when data_stream_lib carries data_stream_range_show equal to "true", ignoring case. "version" and "sessionId" are filled from the vin_cfg_id and scan_menu_id attributes of VIN_CODE_ID. "xmlName" is set from the "special" tag's type attribute and also by ActivatePathLoader with String.valueOf(info.getScanType()). ActivateController then parses it back to an int scan type. Callers already work around the bad names. DiagnosisController copies getVersion() and getSessionId() into locals called vinCfgId and scanMenuId, and a comment in ActivatePathLoader calls the scan type a "protocol configuration name". That shows the current names mislead.

I intend a pure rename, with no change in behaviour. "enabled" becomes dataStreamRangeShow, "version" becomes vinCfgId, "sessionId" becomes vinScanMenuId, and "xmlName" becomes scanType. Each getter and setter is renamed to match. I am not keeping the old accessors as deprecated aliases. The class is abstract with only static state, and all callers are inside the project, so aliases would just keep the confusion alive. I also considered moving the VIN pair into its own holder object. That would widen the change beyond naming, so I am not doing it.

init() must keep its current semantics. It still nulls the three string fields, now under their new names. It still leaves mode and the range flag untouched, and I will update its Javadoc to name dataStreamRangeShow. The callers to update are ConfigXmlParser (data_stream_lib, VIN_CODE_ID and special), DiagnosisController (tryParseVin, readVersionFunction, handleDataStreamInfo and onEcuReadResult), ActivatePathLoader, ActivateController and MainXmlLoader.selectDefaultItem. Comments in those places that mention "version id", "session id", "XML name" or "default version" should use the new terms too. Any reader of the range flag, and any reflective or string-based lookup of these fields, still needs a grep. I do not know of one offhand.

Since nothing should behave differently, tests should pin down the mappings. Parsing a config with VIN_CODE_ID should make getVinCfgId() return vin_cfg_id and getVinScanMenuId() return scan_menu_id, not the other way round. The special tag's type should come back from getScanType(). An empty scan type should still give 0 in ActivateController. After init(), the three strings should be null while the range flag keeps its value. Finally, the range flag should be true only for "true" in any case, and false when the attribute is missing.